Local variables in our activities are named with the `m` prefix, which the project reserves for member fields. One example is the `mContext` inside `doPay` in BuyMemberActivity. Readers mistake these locals for fields. Rename such locals to plain names so the naming convention stays consistent and the code reads correctly.

In `doPay`, `final Activity mContext = this` is a local variable. It is captured by the anonymous `JPay.JPayListener` so the success, error and cancel toasts can use the activity. The `m` prefix makes it look like a field, and that is misleading. I'll rename it to `context` and update the three `Toast.makeText` calls. Behaviour does not change. The success path still calls `BuyMemberActivity.this.finish()`, and the error and cancel paths only show a toast. The capture has to stay a final local, because the anonymous class needs it. Switching to `BuyMemberActivity.this` inside each callback would also work, but it is a larger edit than a pure rename.

The same pattern turns up elsewhere, so I'll apply the rename there too. BuySpaceActivity's `doPay` has the same problem, and CameraManApplyActivity's adapter `convert` has locals such as `mAvatar`, `mAgree` and `mStatus`. I still need to check that no new name shadows an existing field, for example a `context` field in `BaseActivity`. No test is needed beyond a clean compile.